On the bank accounts screen, the observer on the profile view model's sync state stays tied to the fragment itself rather than its view. If the view is destroyed and recreated, for example on back navigation, callbacks can pile up or touch a dead view. Sync updates should reach only the live view, once.

Right now the fragment subscribes to `syncState` on the `EditProfileViewModel` with `this` as the lifecycle owner. The same setup also wires the recycler view adapter through `getBinding()`, and the callback is a `BankAccountsEventHandler` that probably updates views. A fragment outlives its view. So every time the view is rebuilt, a new `CallbackObserver` gets added while the old one stays active until the fragment itself is destroyed. That leads to duplicate callbacks, and handlers may reach for a binding that has been torn down.

The fix is to pass `getViewLifecycleOwner()` instead. Each observer is then removed with the view it belongs to, and the next view creation adds exactly one fresh observer. This setup probably runs during view creation, where the view lifecycle owner is valid, but I need to confirm that. A test should recreate the view, push a sync state, and check the handler fires once. It should also check that nothing fires after the view is destroyed.